The document viewer activity depends on classes that the rest of the project does not really provide. These are the `compat` insets helpers, the `graphics.InsetValues` type and `pdf.FitMode`. Its PDF loading chain also calls builder methods with single-letter names (`d`, `g`, `c`, `f`, `a`, `b`, `e`) whose meaning is unclear. Please make the viewer work against the standard AndroidX insets APIs and the PDF viewer library's real public builder API. Keep the current behavior: light status bar icons, top and bottom system bar padding, vertical swiping, antialiasing, fit-to-both, first page, and annotations.

Today the activity styles its window through an `InsetsController` built from the window and decor view, and asks it for light status bars. It registers an insets listener with `ViewInsetsHelper` on `android.R.id.content`. It reads system bar insets as an `InsetValues` through `WindowInsetsData.InsetType.systemBars()`, and it pads only top and bottom. The PDF branch calls `fromFile(pdfFile)` on `PDFView`, then a chain of one-letter methods with booleans, a `FitMode.BOTH`, and a zero. None of these names say what they do. The imports point at bare packages that are not part of AndroidX or the barteksc PDF viewer. That ties the file to helpers I would rather not keep, and it makes the PDF setup impossible to review.

The fix is to use what the project already depends on. `androidx.core` provides `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`. It also provides `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, and `Insets` with `top` and `bottom` fields. The lambda shape and the padding logic stay the same, so the swap is mechanical. I could write thin local wrappers under the old names instead, but that keeps an extra layer that adds nothing.

For the PDF builder I need to map each obscure call to its real counterpart by argument type and order. The first `true` maps to `enableSwipe`. The `false` maps to `swipeHorizontal`, which keeps vertical scrolling. The next `true` maps to `enableAntialiasing`. `FitPolicy.BOTH` replaces `FitMode.BOTH`. The `0` maps to `defaultPage`. The last `true` maps to `enableAnnotationRendering`, and `load()` ends the chain. The one risky part is getting this mapping wrong. For example, swapping the swipe flags would flip scrolling to horizontal.

Other parts need a look too. The `compat`, `graphics` and `pdf` helper sources probably become unused and can go, if nothing else imports them. The build needs `androidx.core` and the PDF viewer library declared, which is probably already the case. A test should check that opening a PDF scrolls vertically from page 0 with annotations visible. It should also check that the content view's padding equals the system bar top and bottom insets, with zero on the left and right, and that status bar icons are dark on the white background.